The SAML callback handler picks the callback type by comparing against the bare numbers 1 and 2, and the attribute branch builds a LinkedList that it then throws away. Make the type checks readable and tied to the defined callback kinds, and drop the useless object creation.

At present `handle` compares `callback.getCallbackType()` against the literals 1 and 2. Only a comment ("callback type 1: attribute callback") says what they mean. At the end of the attribute branch there is also a stray `new LinkedList()` whose result is never stored, so it only allocates garbage. I plan to compare against the named constants `SAMLCallback.ATTR_CALLBACK` and `SAMLCallback.NAME_IDENTIFIER_CALLBACK`. This ties the branches to the callback definitions and no longer relies on magic numbers that could drift. I still need to confirm that those constants hold exactly 1 and 2, so that dispatch behaviour does not change.

Deleting the bare `new LinkedList()` has no observable effect. I should check whether the `LinkedList` import is still used anywhere else in the file, because otherwise it becomes dead too. A test should pin down the dispatch. An attribute callback should still get its attributes added. A name-identifier callback should still receive a `SAMLNameIdentifier` built from its user id. Any other type should fall through untouched, as it does today.